In the downloaded panel, resetting selected tasks back to "to be downloaded" also pulls tasks that finished successfully out of the downloaded list. Only failed or cancelled tasks should be reset. Successful downloads should stay listed, so users don't lose or redo completed work by mistake.

The loop walks the selected rows backwards, fetches each DownloadTaskInfo from downloadTaskTableModel, and when downloadedTaskStatus is 0 it calls removeDownloadedTaskInfo and resets the task. Nothing checks the task's own status, so a selection that mixes successes and failures pushes every selected task back for download. The fix is to tighten that condition so the reset path runs only when the task's getStatus() is 3 (failed) or 5 (cancelled). Any other status, including a succeeded task, is skipped and stays in this list. I keep the check per row inside the existing loop rather than filtering the selection beforehand, because the backwards removal order then stays exactly as it is.

I should reword the comment so it mentions the 3/5 restriction. A test should select a mix of succeeded, failed and cancelled tasks and confirm that only the failed and cancelled ones are removed and reset. It should also confirm that any nonzero downloadedTaskStatus still changes nothing.